Our view-binding classes look up views through a project-local helper in ui.debounce rather than through ButterKnife's own binding utilities. The bindings should use ButterKnife's standard lookups, so that missing views and wrong view types are handled the way ButterKnife defines them.

In this view holder binding, the constructor fetches the work-order card view (R.id.cv_work_order) through ViewBindingHelper.findViewAs and keeps it only in a local variable. It then throws null. I don't know why the constructor ends that way, and I'm leaving that as it is. My job here is only to swap the lookup for ButterKnife's. The other bindings already distinguish findRequiredView/castView from findOptionalViewAsType, and the other view holder's fields used findViewAs too. I read findViewAs as probably the optional, typed lookup, so findOptionalViewAsType with the same id, description and CardView.class is the closest match. Switching to the required variant would change behaviour when the id is absent.

The same swap has to happen in every binding that imports ViewBindingHelper. DebouncedClickListener still comes from ui.debounce. Once nothing references the helper, I still need to check whether it can go. A test should pin down two things: an absent optional view yields null rather than an error, and a view of the wrong type fails with the field description in the message.